When Vivo push registration through turnOnPush reports any state other than 0, the app receives no callback at all. It cannot tell a failed registration from one that is still pending, so it cannot retry or report the problem. A non-zero state should reach the app as a registration failure that carries the returned state.

Today the IPushActionListener in VivoPushClient only acts on state 0. In that case it reads the regId, builds a ZPNsRegisterMessage and sends it through ZPNsBroadcastDispatcher.commandDispatch. Every other state falls through the if and is silently dropped. That is why the app never hears about a failed turnOnPush. I am adding an else branch that goes through the same dispatcher. The failure should arrive on the same command channel as a success, so whatever listens there can handle both outcomes. A separate callback path would split that logic.

The failure message uses ZPNsErrorCode.REGISTER_FAILS. It sets pushSource to VIVO, puts "turnOnPush state: " plus the numeric state in msg, and sets commandResult to null because there is no regId to pass on. ZPNsMessageReceiver turns the command result into the push ID, so I probably need to check that it copes with a null result and does not store an empty ID. The comment above the check should now describe both branches. A test should check that state 0 still dispatches the regId and that a non-zero state dispatches REGISTER_FAILS with that state in the message.